The collected-materials list for an infomerchan shows wrong data. Each collected material appears many times, and often with another material's description. Each material the user collected for a research visit and infomerchan should appear once, with its own description, so the screen and the data sent from it are correct.

The query joins Tb_Coleta_Infomerchan_material to Tb_Coleta_infomerchan and then to Tb_Infomerchan. The condition on that last join compares i.codInfomerchan with itself, so it is always true. Every collected material row is therefore paired with every row of Tb_Infomerchan. That multiplies the results and attaches arbitrary desMaterial values. Tb_Infomerchan probably holds one row per infomerchan and material, so the join has to match on both keys: im.codInfomerchan = i.codInfomerchan and im.codMaterial = cs.codMaterial. Matching on codInfomerchan alone would still return one row per material of that infomerchan for each collected row.

I am keeping the inner join. One consequence is that a collected material with no matching Tb_Infomerchan row is silently dropped, and I need to decide whether that is acceptable or whether it calls for a left join. If Tb_Infomerchan holds duplicate rows for the same pair, results would still repeat. A test should seed two infomerchans, each with several materials, collect a subset for one of them, and assert that exactly those materials come back once each, with matching descriptions and quantities.